The phone verification screen and the other login, bind-phone and web-view screens call the blankj utility library through short, unclear names such as RegexUtils.l, KeyboardUtils.s, KeyboardUtils.j, KeyboardUtils.m and ToastUtils.W. Nobody reading the code can tell what these calls do without digging into the library. This makes the phone-number validation and keyboard handling hard to review or change. The calls should use the library's documented, descriptive method names, and the comments that mention them should match. Behaviour must stay exactly the same: same validation, same keyboard handling, same toasts.

In the verify-phone fragment, every phone check goes through RegexUtils.l. That includes the "get code" click handler, which disables tvGetCode and requests a code only when the check passes. It also includes the phone TextWatcher, which computes bb from editPhone and bc from a 4-digit code match, and the code TextWatcher, which enables tvConfirm only when both hold. On a result of 0 from sending a code, the fragment calls KeyboardUtils.s on editCode. On a successful bind, it shows ToastUtils.W("绑定成功") before dismissing. In the confirm path and in getVerificationCode, it calls KeyboardUtils.j and KeyboardUtils.m with context cast to Activity. None of these names say what they do. A comment in the phone watcher even describes the confirm rule as passing "RegexUtils.l", which tells a reader nothing.

The problem is readability, not logic. Each call site sits in validation or keyboard flow that people need to reason about, and the single-letter method names hide intent. The sibling screens have the same problem. PhoneLoginFragment and BindPhoneFragment use a class called r0 for the same phone check, and PhoneLoginFragment also uses ToastUtils.T and SpanUtils calls like a, G and p. GameLevelingFragment uses names such as OooOOO0_2 and ToastUtils.OoooO. I want all of them to use the library's public API: RegexUtils.isMobileExact, KeyboardUtils.showSoftInput, hideSoftInput and hideSoftInputByToggle, and ToastUtils.showShort.

I'm choosing a straight rename to the documented methods rather than wrapping these calls in a project helper. A wrapper would still leave the unclear names underneath, and it would add a layer nobody asked for. The mapping has to be exact, so I will check each pairing against the library before relying on it. In particular, j and m are two different keyboard-hiding calls. They must map to hideSoftInput and hideSoftInputByToggle respectively, not both to one of them. ToastUtils.W takes a string here, while ToastUtils.T elsewhere takes a string resource. Both go to showShort, which has overloads for each. RegexUtils.isMatch is already used in this fragment and stays as it is. isMobileExact accepts a CharSequence, so passing the Editable from editPhone.text works as before. The comment in the phone watcher should name isMobileExact. The comments in the other files that mention r0.l need the same update, and their r0 imports need to be replaced with RegexUtils.

Edge cases are mostly about keeping behaviour. The afterTextChanged logic still enables confirm only at exactly 11 characters that pass the check, plus a 4-digit code when layoutCode is visible. Any other length still hides the phone error. Input that fails the check in the get-code handler must still do nothing and leave the button enabled. The context-as-Activity casts stay, so the fragment still needs an Activity host.

Tests should pin down the visible behaviour. An 11-digit valid mobile number should enable confirm when the code field is hidden, and with a 4-digit code when it is shown. An invalid or shorter number should keep confirm disabled. Clicking get-code with a valid number should disable the button, and with an invalid one should leave it enabled. A successful bind should show the "绑定成功" toast. Beyond that, the module should compile with no remaining references to the short names in these screens.